The search-nested, feed, celeb image list and Halloween home screens put a non-null assertion after almost every findViewById lookup. The assertions make the view setup noisy and are probably flagged by the compiler as unnecessary. I want these lookups written without the extra assertion. Every screen must still bind the same views and show the same loading, empty and error states, including the crumble animation on failure.

In SearchNestedController, onViewCreated binds tvEmpty, pbLoading, errorView, btnRetry and recyclerView through findViewById, each followed by `!!`. The error branch also looks up imgWalkerCrumbling and tvError inside errorView with `!!` before it calls playCrumbleAnimation. FeedController, CelebImageListController and HalloweenHomeController use the same pattern. That is a lot of assertion noise on lookups that Kotlin probably already treats as non-null, or at least as platform types.

My plan is to drop the `!!` and keep every call and its result unchanged. I am not adding safe calls or null checks. That would be wrong, because these views must exist, and it would hide a broken layout instead of failing fast. If an id goes missing, it should still fail early. I expect the assignment to a non-null lateinit property to probably carry its own null check. The local vals in the error path would fail on their first use. In HalloweenHomeController the two btnEnterHalloween lookups still keep their `!!` for now. I need a separate look to decide whether it should match the others. The other affected files also need the same treatment, so the style stays consistent.

A test should check that each controller inflates its layout and binds every view without throwing. It should also move through the loading, loaded, empty and failed states with the same visibility as before. In the failed state it should show the crumble animation with tvError. The build should show no new nullability warnings.